The home search results list shows wrong or stale values on some rows. The "n/total" counter on customer rows counts from the start of the whole mixed list, not from the start of the customer section. So the first customer row can read something like "3/12" when other section rows come before it. Because views are recycled while scrolling, a customer row without a warehouse can also keep the store badge from an earlier row. A row with no status colour can keep another row's coloured status text. Each row should show only its own data.

The adapter mixes several item types in one list, told apart by itemtype. For the customer row type, the record counter is currently set to position+1 over custSum. The position is the index in the whole mList, which includes headers and rows from other sections. So the counter is correct only when customer rows happen to start at index 0. The fix is to count how many earlier entries share this row's itemtype and display that count plus one. I'll add a small helper, sectionIndex, that loops over mList up to position and counts matches. It's O(n) per bind, which is fine for a search result list of this size. Keeping a precomputed offset would mean updating it every time mList changes, and I'd rather avoid that bookkeeping. The comment next to it also needs rewording so it describes the first customer row, not position 0.

The other two problems come from view recycling. In the customer branch, mStoreView is configured only when treasureId > 0. When a row without a warehouse reuses a convertView, it keeps whatever background and visibility the previous row left. The fix is an else branch that clears the background resource and hides the view. In the type-2 branch, blanceTimeStatus gets a parsed colour when custType is non-null and is left alone otherwise, so a coloured status carries over to the next row. Hardcoding a fallback colour would drift from the layout's theme. Instead I'll capture the TextView's original ColorStateList when the holder is created and store it in a new defaultStatusColor field. Then I restore it in the null case, which needs the ColorStateList import.

Edge cases: sectionIndex compares itemtype values, so if two sections share an itemtype they would be counted together. I should probably check how itemtype is assigned when the list is built. A custType that is non-null but malformed still goes to Color.parseColor, which I'm leaving unchanged. The default colour is captured at inflate time, before any custom colour is applied, so it reflects the layout's own colour.

A test should pin down these cases. A list with non-customer rows ahead of the customer rows should show "1/N" on the first customer row. Binding a warehouse row and then a non-warehouse row into the same convertView should leave the store view gone with no background. Binding a coloured status and then a null custType into the same view should restore the original text colours.